The viewer tests are flaky because they assume loading has finished the moment an activity starts. The PDF test checks the page count right away, and the video test waits for the loading spinner to disappear. They should pass reliably without depending on asynchronous loading timing.

The PDF viewer test copies magazine.pdf into the app files, starts BBPdfViewerActivity, and asserts that currentPage and pageCount together equal 0 and 3. The page count probably only becomes valid once PDFView finishes loading the document in the background, so checking it immediately depends on timing. I will keep the check that the viewer opens on page 0 and drop the page count check. The click sequence still pins the bounds: next stops at 2 and previous stops at 0, giving 1, 2, 2, 2, 1, 0, 0. That implies three pages without reading pageCount.

The video test has the same kind of problem. It polls with Host.until for bbVideoLoadingSpinner to hide. Instead, the play log test will assert the spinner is shown, call onPlaybackStateChanged(STATE_READY) on the listener, and then assert it is hidden. That tests the spinner logic directly rather than waiting on timing.